The recomposer passes its stored composable slots (topBar, body, bottomBar, fab, dialog, overlay) straight into SlideMakerUiKt.toolbarRow. That no longer matches the wrapped lambda form toolbarRow and related call sites now expect. Callers need to hand over slots in that form so recomposition keeps working consistently.

Right now the invoke method unboxes the second argument, ORs bit 0 into the saved changedFlags before updating them, and forwards topBar, body, bottomBar, fab, dialog and overlay to toolbarRow unchanged. The boolean slots isLoading and isEnabled sit among them. Similar call sites, such as the crop screen's onReset and the students screen's bulk-add dialog, are moving to wrapping their lambdas with an `of` factory. This one should follow the same convention, so I wrap each lambda-typed field with Y3.a_2.of.

I leave isLoading and isEnabled raw, because they are flags, not lambdas. The changed-flag computation and the Unit return stay as they are. I still need to check that toolbarRow's parameter types actually take the wrapped form. I also need to confirm that Y3.a_2.of accepts every one of these field types, since overlay or dialog may have a different arity. A test should recompose the screen and check that each slot still renders and that the loading and enabled states still get through.